When a session break runs, the missing-delegate analytics event is never produced: the runner hands the reporter an empty handler, so nothing is reported. The event should be built from the runner's timeout, name and tag and passed to the session's reporter. The event builder also needs to match the reporter's current device source, key prefix and event field names. Without this, missing-delegate occurrences are invisible in analytics.

Right now `SessionBreakRunner.invoke()` calls `session.processResult { }` with an empty block, so any result is dropped. `MissingDelegateLambda` can't be used from there either. It reads `state.session`, `state.name`, `state.tag` and `state.timeout`, but the runner keeps those private. It also reaches `deviceInfo` cast to `DeviceInfo2` and `session.prefix`, and fills `AdMissingDelegate` with `screen`, `deviceType`, `adUnitId`, `position` and `timeout`. Those names probably no longer fit what `AnalyticsReporter` exposes. So I'm making the runner's fields public and passing `MissingDelegateLambda(this)` to `processResult`. The runner takes a `CoroutineScope` it ignores, because I'm reshaping it as a suspend function type.

In the lambda, I'm retyping it as `suspend () -> RequestInfo2?`, which is probably what `processResult` expects, while `invoke` now returns `AdMissingDelegate`. The tablet check now casts `dataStore` to `DelegatingAppInfo`. The key comes from `adKeyPrefix`, and the fields become `eventKey`, `device`, `occurrence`, `delegateName` and `loadingTime`. `tag` becomes non-null, so `delegateName` needs no fallback. A null `name` still maps to "None". The timeout is still truncated to whole seconds, with "None" when absent. The cast still throws `ClassCastException` for any other data store type.

Tests should check that `processResult` receives an event with key prefix plus "_Ad_MissingDelegate". They should cover 2500 ms becoming "2", a null timeout and a null name giving "None", and the TABLET/PHONE selection.